The photo viewer screen, like several other screens and bindings, still resolves its views and null-checks through project-local helpers: a `runtime.Intrinsics` and a `util.ViewFinder`. Other parts of the app are standardising on the Kotlin runtime's `Intrinsics` and the AndroidX view-binding lookup helper. This screen should use those standard library and AndroidX helpers too, so the codebase has a single way to find child views and no longer needs the ad hoc helper packages.

ViewPhotoActivity inflates its layout and looks up four children in order: the back button, the PhotoView, the title and the top layout. It tracks `missingId` so the exception at the end can name the first view that is absent, then builds a `FavoritesBinding` from the root RelativeLayout. Every lookup goes through `ViewFinder.findChildViewById`, imported from `util`, and `Intrinsics` comes from a `runtime` package. Sibling classes such as ErrorActivity, AlreadySubmittedFragment and ValmeToSheetBinding follow the same pattern, with ViewFinder coming from either `util` or `views`. I want every one of them on the AndroidX and Kotlin helpers.

The fix is small. I swap the imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, then point each lookup at `ViewBindings.findChildViewById(view, id)`. The call signature and the null-returning behaviour probably match, so the order of the checks, the `missingId` bookkeeping and the binding construction all stay as they are. I'd rather not wrap the new helper in the old one, because keeping a local shim just preserves the duplication. Before deleting the `runtime` and `util` packages, I still need to check that nothing else imports them. A test should inflate the layout and confirm the binding is built with all four views. It should also confirm that removing any one child still raises the exception naming that child's ID.